The SDK's networking code is built against a bundled copy of OkHttp under com.milero.sdk.net.okhttp3.client rather than the real okhttp3 library. We want to drop that copy and use the upstream okhttp3 classes directly. This keeps the SDK on the maintained library and avoids duplicating it.

This file, like the other networking classes in com.milero.sdk.net, imports Authenticator, Challenge, Credentials, HttpUrl, Request, Response and Route from the bundled com.milero.sdk.net.okhttp3.client package. For this class the switch to upstream okhttp3 is only an import change, because the type names match. I'm changing imports rather than re-exporting or aliasing the bundled package, since the goal is to get rid of it entirely. I still need to check that the authenticator's signatures, such as authenticate(Route, Response), and its use of Challenge and Credentials line up with the okhttp3 version the build pulls in.

Upstream behaviour is stricter elsewhere. In the retry interceptor, okhttp refuses a new request while an earlier response is still open. So each unsuccessful response has to be closed before the next attempt, and the last attempt's response is still returned. In HttpRequest, ResponseBody.string() declares IOException, so onResponse must catch it and route it to onFailure. The build needs the okhttp3 dependency, and the bundled package probably has to go. Tests should pin down that authentication and retries behave the same through the real client.